Starting a load test from an XML template only works when the template is a standalone template file. Projects can also keep several load test templates together in one template set file, and right now there is no way to start a single entry of such a set the same way. That entry has to run with the identical flow: the same checks on the load test program, the same questions about re-zipping a zipped program, and the same job start with its redirect. The existing behaviour for plain template files must not change.

Today the weblet's execute method reads the template with LoadTestTemplateXmlData.loadFromXml(new File(filePath)), taking filePath from the request. After that it checks the load test program path. For zipped programs it may render two small forms that ask whether to re-zip, and it finally starts the job and redirects to PopupExecAgentStartConfigWeblet. The only place that knows how the template is obtained is that one loadFromXml call.

A template set file holds an array of templates, reachable through LoadTestTemplateSetXmlData.loadFromXml(...).getTemplates(). To run one entry I need the same flow with a different source for the LoadTestTemplateXmlData. Copying execute into a second weblet would duplicate the validation, the re-zip forms and the job start, and the copies would drift apart. So I pull the loading into a protected method, loadTemplate(httpRequest, filePath). The base class keeps the current behaviour there, and a subclass, XmlStartLoadTestWebletSetEntry, overrides it to pick getTemplates()[templateIndex].

The re-zip question is the catch. Answering yes or no submits a new request back to this weblet, carrying only zipAction, filePathB64 and selectDirB64 as hidden fields. For a set entry the second request would lose the index and could not load the right template. Both forms therefore need extra hidden fields supplied by the weblet. A second protected hook, templateHiddenFields(httpRequest), returns an empty string in the base class, so plain template forms render as before. The subclass emits a hidden templateIndex input. The value is printed from getParameterAsInt, so it is always a plain integer in the markup. The hook has to go into both the "no" and the "yes" re-zip forms, ahead of the submit button.

The index is taken straight from the request. An index that is missing or out of range probably ends in an exception from the array access, not in a friendly message. Exceptions thrown by loadTemplate propagate the same way a failing loadFromXml does now, so the subclass behaves no worse than a broken template file. Whatever links to the new weblet, probably the project navigator or a file chooser, still needs a look so that it passes filePathB64 and templateIndex.

A test should pin down three things. For a plain template file the re-zip forms and the loaded template are unchanged. For a set entry the template at the given index is the one whose load test program is checked and started. Both re-zip forms carry templateIndex, so answering either question still runs that same entry.